Tapping a court announcement in the list opens the detail H5 page, but the company name goes into the query string unescaped. Names with Chinese characters, spaces, or symbols like & or # can arrive garbled or cut off. The detail page should always receive the exact company name.

Right now the item click handler builds the detail URL by putting `entname` straight into the query string, then passes it to `RouterUtils.navigate`. Reserved characters in a company name can break the query: an ampersand starts a new parameter, a hash begins a fragment. Non-ASCII characters may be mangled on the way to the H5 page. So `entname` has to be percent-encoded. `serialno` is probably an identifier, so I'll leave it alone.

I plan to wrap the value in `Uri.encode` twice instead of once. My guess is that the router or the web container decodes the URL once before the page reads it, so a single encoding would come out raw again in the H5 layer. I need to confirm that the H5 side decodes once more. A test should cover a name containing Chinese characters, a space, and an ampersand, and check that the detail page shows it intact with `serialno` still correct.